Callers of showInternalDiag pass bare numbers such as 10 and 20 to pick a dialog's starting size. A reader can't tell what these values mean, and they are easy to mistype. Callers should say which size mode they want by name.

Right now each caller of showInternalDiag passes a bare integer as the second argument. In this panel the new-check dialog uses 20 and the dialog opened from the lower handler uses 10. The same pattern appears in many other panels. From how the values are used, 10 probably means "open at the preferred size" and 20 means "open maximized." Nothing at the call site says so, though, and a typo like 15 would compile without complaint.

NInternalDiag already declares named constants for these modes: INIT_SIZE_MODE_PREFERED and INIT_SIZE_MODE_MAX. I'll use them everywhere instead of the literals and keep the misspelled name as it is. I'm keeping the int parameter rather than introducing an enum, because an enum would change the method signature for every caller across the project. Behaviour must stay exactly the same, so I still need to check that the constants really equal 10 and 20, and that NInternalDiag is imported in each file. A test should confirm that each constant opens the dialog at the same size as the old literal did.